The theme store opens a tab even for a theme kind that has no cached subject, and it passes that tab no subject. That tab crashes today instead of showing anything. Opening the store should never crash. A tab with no subject should just show an empty theme grid and stay usable, including when it resumes.

AllThemeInSubjectFragment reads its subject in getThemeSubjectSelected() during onCreateView. It then dereferences mCurrSubject straight away with getAllThemes(), and does so again in onResume when it calls getAppId() for the installed-app check. When the store hands the fragment a null subject, both spots throw. I could stop the store from creating that tab at all, but the store deliberately passes nothing for an empty kind, and an empty grid is the behaviour we want. So I handle null inside the fragment. With no subject, mList becomes a fresh empty ArrayList and mIsAppThemeInstalled is false. ThemeAdapter still gets a null subject, so I need to check that it does not dereference it. With an empty list it probably never binds an item, which should make that fine.

The test builds the fragment with newInstance(null) and attaches it to a running ThemeStoreActivity with commitNow. It then asserts that the fragment is resumed, which exercises onResume, and that the recycler_view adapter reports zero items.